When a developer long-presses Back on one of the base dialogs, the developer settings screen opens. But the host activity is not recreated when that screen returns successfully, so changed settings do not take effect. Returning from developer settings should reliably recreate the activity so new settings apply.

Right now, when MojittoApp.isDeveloper is true, onKeyLongPress for KEYCODE_BACK launches DeveloperSettingActivity through fragment.resultLauncher. It then calls fragment.dismissAllowingStateLoss() right away. The launcher comes from registerForSuccessResult(this), so it is tied to the fragment's lifecycle. Dismissing the fragment at once probably unregisters the launcher, or destroys its owner, before the result comes back. The success callback that calls activity?.recreate() then never runs, and the settings change is lost.

My fix is to move the dismissal into the result callback. The fragment stays alive while the settings activity is open, and it is dismissed, still allowing state loss, only when the success result arrives, just before the activity is recreated. I keep dismissAllowingStateLoss over plain dismiss because the host may have saved its state by the time the callback fires. A test should check that a successful return both dismisses the dialog and recreates the activity.